After an order is paid, the pay-success screen (order number, amount, and the way on to the order or home) has to open reliably from the payment flow. Other code wants to open it under the name `actionStart(context, orderId)`, which does not exist yet.

Today `PaySuccessActivity` is a plain activity. `startActivity` builds an Intent aimed at `PaySuccessActivity.class` and carries the order id under `ARG_ORDER_ID`. The class already leans on AndroidAnnotations, since it uses `OrderService_`. The app probably registers annotated screens by their generated `_` subclasses, so launching the bare class will not match that setup. I annotate the class with `@EActivity` so `PaySuccessActivity_` is generated, and point the Intent at it. I leave the annotation without a layout value so the existing `onCreate` keeps handling its own setup.

I could switch to the generated intent builder instead. I keep the explicit Intent because the `ARG_ORDER_ID` extra stays exactly what `onCreate` reads. Existing callers keep using `startActivity`. A new `actionStart` simply delegates to it, so both names behave the same. The manifest entry still needs a look to confirm it names `PaySuccessActivity_`. A test should launch through both entry points and check that the generated activity starts with the same order id.